The analytics layer now builds event property maps whose values can be null, but the CleverTap forwarder only accepts maps of non-null values. Callers also expect to fetch the CleverTap forwarder with a `getInstance()` call, as they do for the Mixpanel forwarder. Both should work.

Today `ClevertapAnalyticsImpl.fileEvent` takes a `HashMap<String, Any>` and copies it into a `HashMap<String, Any>` after dropping empty and "na" values. The match is case-sensitive, so "NA" and "null" still go through. The callers in `AnalyticsImpl` now build their properties as `HashMap<String, Any?>`, for example `musicFailed` collects into one. Those maps no longer fit the parameter type. I could convert at every call site, but widening `fileEvent` and the internal `updatedProperties` to `Any?` is one edit and keeps callers simple. I still need to check that the filter loop, and whatever sends the map to CleverTap, handles a null value instead of assuming non-null.

For access, I'm adding a `getInstance()` extension on the companion that returns `instance`, matching the one I'm adding for `MixPanelAnalyticsImpl`. Callers keep writing `ClevertapAnalyticsImpl.getInstance()`. A test should confirm that a map with a null entry goes through `fileEvent` without crashing. It should also confirm that "" and "na" are still dropped while "NA" is kept.